The SplashDao interface and the other local DAO and store interfaces declare their reactive return types with opaque placeholder names instead of the RxJava types those values actually are. The signatures should name the real RxJava stream types, so callers can read, compose and test them normally.

Today SplashDao.getVisibleSplashResults, which defaults its time argument to System.currentTimeMillis(), returns lh5<List<SplashResult>>. The type is imported from an unclear unnamed package. The implementation in SplashDaoImpl returns the same type and is built on RxRoomHelper. The sibling interfaces follow a consistent pattern: lh5 is used for observe-style streams, wh5 for one-shot lookups and ph5 for the sample-template queries. From that usage, lh5 maps to Flowable, wh5 to Single and ph5 to Maybe. I'll swap in io.reactivex.Flowable here and mirror it in the implementation's override, so the two signatures stay in step.

This is only a type rename. The query, including the LEFT JOIN and the strict noShowUntil < nowEpoch check, does not change. Every interface that currently uses the placeholders has to move in the same pass, and any consumers probably need a look too. A test should check that the returned value is a Flowable emitting the visible splashes, for example that a splash is hidden at nowEpoch 1000 and shown at 1001.